LiveInfoPresenter is cluttered with explicit casts that add nothing. These are the three places where a dialog is built through CommonDialog.Builder and assigned to a CommonDialog field, plus the call to Controller.getInstance(activity) just before setUser. The casts make the dialog and user-update code harder to read and hide the real types in use. Clean them up so the presenter reads plainly, with no change to how any dialog or the user update behaves.

Today showCoverDialog, showSelectDialog and setLivePass each build their dialog once, when the field is null, by chaining calls on CommonDialog.Builder and casting the result to CommonDialog before storing it in coverDialog, selectDialog or passLiveDialog. In the success branch of the cover upload callback, the user goes to SytaviaAPPManager and then to Controller through a cast of Controller.getInstance(activity) to Controller. I am dropping these casts. The dialog casts only compile and keep their meaning if the builder's final build step already returns CommonDialog, and setUser only resolves if getInstance already returns Controller. Both are probably true, but I still need to check both signatures in those classes before relying on it. If either returns a supertype, a cast has to stay, or the signature has to change there and not here.

The lazy null checks and the rest of the builder chains stay as they are, so the dialogs are still created once and reused. Behaviour is otherwise untouched: the cover URL is still set and the cover dialog is still dismissed after a successful update. A clean compile is the main check. A quick manual pass should confirm that opening each dialog and updating the cover still work.